When I mark or unmark a cafe as a favourite on its own screen and go back to the home list, the change does not stick. Opening the same cafe again from home shows its old favourite state, because the home list is never reloaded. Separately, the favourites list gives delivery times that ignore the address I have chosen, so they disagree with the home list for the same cafe. A favourite change made on the cafe screen should show the next time that cafe is opened, and favourites should be priced and timed for the same address as the home list.

Right now `RestaurantFragment` opens the cafe screen with a plain `startActivity` and the scene-transition bundle, so nothing comes back to the fragment when the user toggles the favourite there. The `CafeProfileData` objects in the home list keep their old `isUserFavorite` value. Tapping the cafe again hands that stale object to the detail screen, which then shows the wrong heart and menu label. The cafe list cache would also bring back the old list if the fragment were simply rebuilt.

The favourites screen already handles this: the cafe screen answers `RESULT_OK` when its favourite changed, and `NinjaMethod.refreshHomeFragment` reloads the home list. I want the home list to do the same. So I'll start the cafe with `startActivityForResult` under a new request code, 990, and keep the transition bundle. In `onActivityResult`, a `RESULT_OK` on that code calls `refreshHomeFragment(getFragmentManager())`, which detaches and reattaches the fragment and clears the cafe list cache so the list is fetched again. That check has to come before the existing early return, because that return drops every request code except `SELECT_LOCATION_REQUEST` and `EDIT_ADDRESS_REQUEST`. I considered patching the one cafe object in the adapter instead. The detail screen does not send the updated object back, though, and a refetch keeps times and statuses fresh too, so reusing the existing refresh is simpler and matches the favourites path.

The second problem is that `connectFavoriteCafeHttp` only sends `oti`, so the server has no address and its times do not match the home list. The address logic already lives in `cafeListUrl`. For an account's delivery order it sends `uai` with `UserData.selectedAddressId`. Otherwise it sends `tda` with the encoded takeaway or delivery address text, plus `lat`/`lng` when an address object exists. I'll move that into a static `NinjaMethod.addressQuery(orderTypeId)` that both URLs append, rather than copying it. It has to read the address object from `UserData` through Gson, since the fragment's `addressData()` is not reachable from there. With that, `cafeListUrl` no longer needs `Uri`. I should still check whether `addressData()` has other callers in the fragment before deciding whether it stays.

Edge cases: a guest never sees the favourite menu item, so no refresh is triggered for them. A `RESULT_CANCELED` back from the cafe should leave the list alone. Because the call comes from a support fragment, the request code reaches the activity shifted, with 990 only in the low 16 bits. A test has to mask for that.

Tests should pin down four things. A click on a home row starts the cafe for a result with code 990 in the low bits. Toggling the favourite there and delivering `RESULT_OK` reloads the list, so reopening the cafe carries `isUserFavorite` true. The favourites screen shows a time for the chosen address. The existing home assertions still hold once the time text becomes plain "N mins".